The category screen's click listener builds its navigation extras with `ua.i`, an unclear pair type, when it opens `CategoryDetailActivity`. Other listeners are moving from `ValuePair`, `Pair2` and `ua.i` to the standard `kotlin.Pair`, so this file is one of several holdouts. Tapping a category should keep doing exactly what it does now: open the detail screen with the chosen `ItemCategory` under "SELECTED_CATEGORY". The listener just needs to build its extras with the same pair type the rest of the app uses, so the intent helper gets one consistent type everywhere.

Today the listener switches on `this.action`. Case 3 picks `ItemCategory.NOTE`, case 2 picks `CREDIT_CARD`, the default picks `IDENTITY`, and case 1 falls through to `LOGIN`. Each path wraps the category in a one-element `ua.i` array keyed "SELECTED_CATEGORY", builds an Intent for `CategoryDetailActivity`, hands a copy of the array to `d_2.R` and starts the activity. The logic is fine. The problem is only the pair type: `ua.i` is an unclear name, and the related listeners are being switched to `kotlin.Pair`. Those include the album, note, identity, card and login listeners and the string-delimiter helper. Once they switch, `d_2.R` will probably expect `kotlin.Pair` varargs, and leaving `ua.i` here would break that.

The fix is to replace `ua.i` with `kotlin.Pair` in all four branches, for both the array type and the constructor. Nothing else changes: same key, same category values, same `Arrays.copyOf` call, same target activity. I use the fully qualified `kotlin.Pair`, like the album and note listeners do, instead of adding an import. Another option would be to pull the repeated block into one helper, but that is a separate refactor and would make this change harder to check.

I still need to confirm that `d_2.R`'s signature takes `kotlin.Pair`. If it still takes `ua.i`, this won't compile. I also need to check that no leftover `ua.i` references remain elsewhere. A test should tap each action value (1, 2, 3 and something else) and check that the started intent targets `CategoryDetailActivity` and carries the expected `ItemCategory` under "SELECTED_CATEGORY".